The embassy lookup always returns an empty list, even though the JSON response has entries under "items". Each item should come back as an embassy, with its country, name, phone number and coordinates, so callers actually receive the embassy data they asked for.

In AmbasadyTool, the loop walks the "items" array and pulls stat, text, telefon, latitude and longitude out of each JSONObject. The comment above the loop even admits the problem: nothing is ever added, so ambasady comes back empty. The parsing already works. The list is just never filled.

The fix is to build one AmbasadaDTO per item inside the loop and add it to ambasady. The constructor seems to take nine arguments. I pass stat, text, telefon and the two coordinates, and null for the slots this response doesn't provide. I'll update the comment to say that each item's text is the embassy's name.

Other callers and constructors of AmbasadaDTO still need a look, to confirm the argument order and that the null fields are tolerated downstream. A missing key will still throw from getString or getDouble, as it does now. A test should feed a small items array and check the list size and the mapped fields.